On the map, a grave can hold several deceased. If a user deletes one of two deceased buried in the same grave, the grave should still appear on the map, because the other person still lies there. We need a test covering that: after the deletion goes through, the other profile remains in the user's list and the grave is still among the graves the map finds in its area. This guards against a delete wrongly clearing the shared grave from the map's cached graves.

The existing tests in MesDefuntsTest already cover deleting a lone deceased. The user ends up back on DashboardFragment, the server record under "v2/users/defunts" is gone, and DefuntDB.getMyDefunts() is empty. Nothing checks what happens to the grave when other deceased still share it. The map reads graves from DefuntDB through getGraveOnMap with a latitude/longitude box. If the delete path removes the grave row tied to the deleted deceased, a grave that still holds someone would probably vanish from the map. Whether it does today still needs a look in the delete handling.

I plan to build the scenario through the harness. I put one grave on the server at 45.7717/4.9009 and create two profiles, Jeanne and Louis, both pointing at that graveId. Opening MesDefuntsFragment alone doesn't fill the map's graves. The comment I want is that the map's refresh stores them, so I run GetCacheDataInBackground with MAP_DATA on the thread pool executor, wait for background work, and then wait until getGraveOnMap(45, 46, 4, 5) returns one entry. That setup check matters. Without it, a final count of 1 could just as well mean the grave was never cached. A box of 45–46 by 4–5 plainly contains the grave. Both profiles sharing one grave should give exactly one row, not two.

Then I delete Jeanne through the settings menu (rl_delete) and confirm with tv_yes. I wait for her server record to disappear and for getMyDefunts() to drop to one, so the local state has settled before I assert. The key assertion is that getGraveOnMap over the same box still returns one grave. I need these imports: AsyncTask, and GetCacheDataInBackground from common.task. No other file changes with this test. If the test fails, the fix belongs in the delete path, not here.